The bottom tab icons in the main activity have field names that no longer match what the tabs show. The second tab shows a car icon but its field is called `imgMessage`. The fourth tab shows an alarm ("gaojing") icon but its field is called `imgLocation`. The names should describe the car and alarm tabs, so anyone reading the tab-switching code can tell which icon belongs to which tab.

In `MainAty`, the image bound to `R.id.tab2` is named `imgMessage`, yet `resetImgs` sets it to `R.mipmap.car` and the tab-two branch turns it to `carblue`. The image on `R.id.tab4` is `imgLocation`, but it gets `gaojing` and `gaojingblue` and sits beside `reportFragment`. The names probably date from an earlier layout of the tabs and are now misleading. I'm renaming them to `imgCar` and `imgAlarm`. The view IDs stay `tab2` and `tab4`; renaming those would mean touching layout XML for no gain.

Because these fields are bound with `@BindView`, the binding class `MainAty_ViewBinding` names the fields directly. Its `findRequiredViewAsType` assignments and the nulling in `unbind` have to switch to the new names, or the build breaks, and the field descriptions in their error strings name the old fields as well. Those strings only appear in the message when a view is missing, so they should follow the rename too. I also need to search the project for any other reference to `imgMessage` or `imgLocation`. Behaviour should not change at all. A test, or a quick manual check, should confirm that selecting tabs two and four still shows the blue icons and that `resetImgs` still restores the grey ones.